In the Palette component's keyboard-shortcut setup, the zero-sized JPanel that carries the ActionMap and InputMap is held in a local named "temporaryPanel". The panel is not temporary: it is added to the palette and stays there so the shortcuts keep working. The name misleads readers. Rename it so it says what the panel is for, with no change in behaviour.

The constructor code builds a JPanel of size zero. It sets its preferred, maximum, minimum and actual size to a 0×0 Dimension and adds it to the Palette. It then takes the panel's ActionMap and its WHEN_IN_FOCUSED_WINDOW InputMap to bind the shortcuts for the first ten item sets. The French comment above explains why: the component needs a JPanel to hold the ActionMap, but a default JPanel looks wrong here. The invisible panel is therefore a lasting part of the component. Calling it "temporaryPanel" suggests it is thrown away after setup, and someone tidying the code could later remove it and quietly lose the shortcuts.

I'll rename the local to "shortcutPanel" everywhere it appears in this block: the four size setters, the add call, and the ActionMap and InputMap lookups. The variable is a local, so nothing outside this method refers to it and no other file needs a change. I'm leaving the comments, the Dimension and the loop as they are. No test is needed beyond confirming that it still compiles and the shortcuts still fire.